Going back to the main screen from the dashboard (by its Home tab, or by the Home and Exit menu items) plays a transition animation, while moving from the dashboard to the other screens does not. Screens should switch without animation everywhere, and Home and Exit should still clear the screens stacked above the main screen. This keeps navigation consistent and avoids piling up duplicate main screens.

In the dashboard's tab handler, each intent gets one flag chosen by the target. `Main` gets `FLAG_ACTIVITY_CLEAR_TOP` and every other screen gets `FLAG_ACTIVITY_NO_ANIMATION`, so going home animates. The Home and Exit menu cases set only `FLAG_ACTIVITY_CLEAR_TOP` and never ask for no animation. The other screens have a related bug. They call `setFlags(NO_ANIMATION)` and then `setFlags(CLEAR_TOP)`, and because `setFlags` replaces the whole flag word, the first call is lost. Those screens change to `addFlags` for the second flag. In the dashboard I write one `setFlags` call that ORs the two flags together, since each case has only one call to fix.

In the tab handler, `NO_ANIMATION` is always set, and `CLEAR_TOP` is ORed in only when the target is `Main`. For other targets I OR in 0, so those intents keep exactly the flag they have today. The Exit case still puts the "mode" extra as "exit" and calls `finish()`. Only its flags change. A test should check that every home or exit intent from the dashboard carries both bits, and that non-Main targets carry `NO_ANIMATION` without `CLEAR_TOP`.